Fragments call MainActivity's toolbar and bottom-navigation helpers with mismatched named arguments (titleText, showBackButton, shouldVisible, and others). They no longer match the helpers' parameter names, so the build fails. Update the dashboard fragment's calls to the current parameter names.

In its prepareNavigation, the dashboard fragment calls showBigToolbar when c.bigToolbarOnlyDashboard is set. It passes titleText and showBackButton along with toolbarType, toolbarImage and clipImage. At the end it always calls handleBottomNavigation(shouldVisible = true). Other fragments use other names for the same ideas: showBackBtn, showBackIcon, isNavigationIconVisible, and visible or show for the bottom navigation. The helpers now appear to settle on title and showBack for the toolbar and handle for the bottom navigation, and named arguments that don't match fail to compile.

I'll rename the arguments here to title, showBack and handle and keep their values: showBack stays false, the image stays conditional on c.toolbarType == 3, and the bottom navigation is still shown. I'm not sure the showBigToolbar signature still accepts toolbarType, toolbarImage and clipImage, because BaseFragment now passes toolbarSize, imageRes and collapsible. That needs a look. I'll also check every other caller so each one compiles. There is no new behaviour to test. A successful compile is the main check, plus a quick look that the dashboard still hides the back button and shows the bottom navigation.